CrmFilterActivity's confirm handler stores crmFilterList in a throwaway local, baseItems, before putting it on the result CrmFilterBean. That extra name adds noise without adding meaning. The wanted outcome is to drop the alias so the handler reads plainly, with the returned filter result exactly the same as now.

Right now the handler copies crmFilterList into a local called baseItems. It then assigns that local to both item.crmFilterList and item.localList on the CrmFilterBean it builds for the result Intent. The comment says both lists refer to the same adapter data, and the alias adds nothing to that. It is a plain val holding the same reference, not a copy. So both fields can take crmFilterList directly, and they still share one list object. I keep the comment because it stays true.

I could instead rename the local to something more descriptive. But a single-use alias for a field that already has a clear name is just noise, and the sibling cleanups in the other screens inline locals the same way. Behaviour does not change: same reference, same order of assignments, same Intent contents. A test only needs to check that crmFilterList and localList on the returned bean are the same instance as the activity's crmFilterList.